Using an inner world reroll from the Bleach inventory does nothing useful today. The item can be owned, but there is no way to spend it to get a new inner world, so players holding one are stuck. Using it should roll a fresh inner world and show the player which one they got. Because the roll replaces the current world, one accidental click should not be enough: the first use should ask the player to use it again within a few seconds. The reroll should also be refused while the player is inside their inner world.

The item-use dispatcher in BleachInventoryService compares the item id against a chain of string checks. "item:spirit_weapon_reroll" routes to rerollQuincySpiritWeapon, and "item:zanpakuto_customization_reroll" returns a message saying it is consumed inside the editor. Nothing handles "item:inner_world_reroll", so that id falls through to whatever comes after this chain. I will add a branch for it next to the other rerolls and send it to a dedicated method.

The method reads the stored count with getVirtualCount and refuses when it is below 1. It also refuses when InnerWorldVisits.active(player) is true, because rolling a new world while the player stands in the old one would leave them somewhere that no longer matches their state. The confirmation needs memory that lasts between two separate uses. Inventory data is the wrong place for it, since it is saved and synced, and this is only transient UI state. I will put a deadline in the player's persistent data under a private key, INNER_WORLD_CONFIRM_UNTIL, using the game time from player.level().getGameTime(). If the stored value is earlier than now, or missing (the getLongOr default is 0), I set it to now plus 120 ticks and return "Use again within 6 seconds…" without spending anything. Otherwise I clear the key and go ahead with the roll.

On confirmation, InnerWorldPool.roll(player) picks a world. If the pool is empty it returns null, and I report "No inner world is in the game yet." without decrementing, so the player keeps the reroll. Only after a successful roll do I call setVirtualCount(count - 1), send InnerWorldRevealPayload.of(world) to the client so the reveal shows there, and return saveAndResult with "Inner world rolled: " plus the world name. I clear the key before rolling, so an empty pool also resets the confirmation. That seems fine. A stale deadline from an earlier session only matters if game time is still at or below it, which is harmless. The check is strictly "less than now", so a second use on the exact deadline tick still counts.

Besides this file, I need InnerWorldPool with roll and rolled, InnerWorldVisits.active, and the reveal payload with its client handler. The payload must also be registered, or sendToPlayer will fail. A debug command, /bcinnerroll with set, give and use, lets tests drive this through the console.

The test should pin down the full sequence. After giving one reroll, the count goes up by one. The first use answers with the "Use again within 6 seconds" prompt and leaves no rolled world. The second use returns a message starting with "Inner world rolled: " plus the name of the world that InnerWorldPool.rolled reports, and the count drops back to where it started. Refusal inside the inner world and with zero rerolls are worth covering too.